The history-message code takes a parameter called isGroup that is really a conversation type rather than a yes/no flag. Callers pass bare 0 and 1, and the code compares against those literals. The name suggests a boolean, and the magic numbers hide which value means single chat and which means group chat, so the single-chat and group-chat fetch paths are easy to misread or get wrong. The parameter should be named and compared in the same conversation-type terms the rest of the SDK already uses for messages, with no change in what requests are sent.

Today getHistoryMessage takes an int named isGroup. The public single-chat entry passes 0 and the group entry passes 1. Inside, 0 puts the target into the JSON as "to", 1 puts it in as "group", and any other value sends neither. The same int is also handed to CMChatConfig.ServerConfig.getHistoryServerAddress to choose the URI. The value works as a chat type, not a boolean, and the literals say nothing about what they mean. The message listener already sets setChatType(TYPE_GROUP) from the conversation constants, so the SDK has a vocabulary for this and this class just doesn't use it.

I will rename the parameter to chatType, statically import TYPE_SINGLE and TYPE_GROUP from MessageConstants.Conversation, and use them both in the two comparisons and at the two call sites. I am not switching to a boolean or an enum. getHistoryServerAddress takes the int, and the "neither" branch for other values stays as it is, so keeping the int keeps that interface intact. The doc comment should describe chatType, and the behaviour it states (0 means "to", 1 means "group", and a count of zero or below fails with Error(3000, -1) before any request) stays the same.

The main risk is that the constants might not equal the old literals. The server address lookup gets the raw int, so if TYPE_SINGLE isn't 0 or TYPE_GROUP isn't 1, the chosen URI would change without any warning. I still need to check their values in MessageConstants.Conversation, and check what getHistoryServerAddress expects, before relying on this. The validation stays the same: checkUserName for single chat, and only a non-blank trimmed id for groups.

While I'm tidying names I'll also fix the nearby oddities: aAddrStr becomes idNick in the packet listener, accountOfIq becomes account in the parser, and the resultFiltet typo becomes resultFilter in the message manager. These are local renames only. A test should pin down that the single fetch sends "to" and the group fetch sends "group", each to the same URI as before, and that a non-positive count still fails at once without a request.